When a long-press on the setting meter is released, Count_stop clears the repeat flag, but an already-scheduled repeat callback still runs once more afterward. Separately, the drawing paths assume the surface always yields a canvas, and if it doesn't (for example, while the surface is being torn down), the meter can crash. Stopping should halt repeats immediately, and drawing should tolerate a missing canvas.

Right now Count_stop only sets fLongClick to false and resets count_time and minuend. Its own comment admits that the pending callback still fires once and just returns without drawing. That leftover post is wasteful, and it is racy: if a new long-press starts before it fires, the stale callback could probably run alongside the fresh chain. I'd rather cancel outright by calling mHandler.removeCallbacks for runnable, runnable1, runnable2 and runnable3. Any of these may be the one pending, and removing one that isn't queued is harmless. I'll reword the doc comment to match, since it still returns current_val as the last value shown. Whether anything else posts these runnables and expects them to survive a stop still needs a look.

In the draw paths, mHolder.lockCanvas() can return null when the surface isn't ready. The finally block already checks canvas before unlocking, but drawBitmap and drawGauge don't. I'll wrap both calls in the same null check in each path. A test should check that after Count_stop no runnable stays queued and current_val stays unchanged, and that drawing with a null canvas doesn't throw.